When the delivery screen is recreated, for example after a configuration change or process restoration, it adds fresh copies of its two tab children while the child fragment manager has already restored the old ones. This stacks duplicate children in the tab container and loses their state. Restored children should be reused, so each tab appears exactly once.

Right now initView always builds a new LttlDeliveryFragment and a new LookTruckFragment and adds both to fl_tab_container in one transaction. On a fresh start that is fine. But the child fragment manager restores its existing children on recreation, so the new instances land alongside the restored ones. The result is duplicate overlapping fragments, and mFragments points at the new ones rather than the ones whose state came back. Hide/show switching then acts on the wrong instances.

I'd rather not skip initialization based on savedInstanceState alone. Instead I'll scan getChildFragmentManager().getFragments() by type and put any restored child into its slot. Then I create and add only the slots that are still null, in a single transaction that may end up empty. This also handles a partial restore. The crossed segment-to-slot mapping and the initial showHideFragment1(mFragments[1]) stay as they are. A test should recreate the host and assert that there is exactly one child of each type and that each child's state survives.